The HCI connection data source builds its result sets through a separate mapper, apart from the shared trip-request construction. Both the normal connection search and the partial trip search should build results through that shared construction, so HCI results behave the same as results from elsewhere.

Right now both the connection search path and the partial trip search path turn the HCI response into a result set with ConnectionResultMapper.toResultSet. The search passes requestCopy, which falls back to the original request when nothing else is produced. The partial search passes req. I want both to go through TripRequestFactory.createRequest with the same arguments. That way the HCI source relies on the one construction path instead of a parallel mapper. Otherwise the two could drift apart in how they attach the request or fill the result, though I still need to check what differs in detail.

The partial search depends on the returned object still exposing count and get(0). I need to confirm the factory's return type supports both. It keeps the rule that an empty result throws a RequestException and is never returned as an empty success. Tests should pin down three things: the search result carries the copied request, the partial search returns the first connection when there are several, and it throws when there are none.